The storage-permission rule is duplicated across the evidence popups and activities. WRITE_EXTERNAL_STORAGE is treated as granted from Android R, and READ_EXTERNAL_STORAGE from TIRAMISU. Each screen writes the same version check inline, both when it checks the current permission state and when it reads the request result. Keeping these copies aligned is fragile, and a future fix to the rule would have to be repeated everywhere. The rule should live in one shared place so that every screen applies identical logic, with no change in what users see.

In this popup, the gallery path checks storage access with two inline expressions. Write access is assumed granted at SDK_INT >= R and read access at SDK_INT >= TIRAMISU; below those levels, each falls back to ContextCompat.checkSelfPermission. The permission-result handler repeats the same thresholds. There it checks grantResults[1] and grantResults[2] behind a length > 2 guard and shows the aceptarpermisos message when the check fails. The same pair of expressions appears in PopupAgregarEvidencia, PopupAgregarEvidenciaValor_d, PopupAgregarEvidenciaGaleriaCamara and PopupEvidenciasNotasn, and probably elsewhere.

I'll put the rule in UtilsMaster as two overloads of a static almacenamientoConcedido. One takes a Context and a permission name and checks the live state. The other takes a permission name and a grant result and judges a request callback. The permission name tells the helper which SDK threshold applies, so callers no longer carry version constants. I prefer keying on the permission name over separate write and read helpers because one signature then covers both storage permissions. The threshold logic stays in a single branch.

Edge cases need care. The length > 2 guard must stay at the call site, ahead of indexing grantResults, because the helper only sees a single int. Any permission other than the two storage ones should be treated as a plain grant check, with no version bypass. In PopupAgregarEvidencia the condition is written in negated form, so its call sites need the negation applied to each helper call. After the edit, any Build or PackageManager imports that are left unused may need cleanup. Tests should pin each overload at API levels just below and at R and TIRAMISU, for both granted and denied states, so the behaviour matches the old inline expressions exactly.